The sequence logging detour class names the local that holds each wrapped marker call's result `mectest`, in every method. The name says nothing about what it holds, and a reader has to work out from context that it is just the returned Sequence. Nearby tracing code has similar problems, such as snake_case locals and vague parameter names. I want these locals and parameters to have plain, descriptive names in normal Java style. Behaviour, log output and return values must stay exactly as they are. The point is readability and consistency in code people read while debugging traces.

Every detour method in SequenceLoggerDetour that wraps a marker call on a Sequence has the same shape. It calls the matching marker method on the Sequence, such as startMarker, stopMarker, failMarker, cancelMarker or flagMarker, and stores the result in a local called `mectest`. It then calls Logger.log with an entry type, a trace id and the name built by createMarkName, and finally returns the stored Sequence. The name `mectest` is unclear, and its only job is to carry the wrapped call's return value past the logging call. So the obvious name is `result`, and that is what I will use in every method.

I need to keep the temporary itself. The comment on startSequence says the wrapped call runs first so that a throw from it means nothing gets logged. If I removed the local and returned the call inline, the call would have to move after the log, which reverses that ordering. A shared helper that takes the marker call as a lambda would remove the repetition, but it changes the structure of every method and adds allocation for what should be a naming cleanup. I will keep each method's body identical apart from the identifier.

Some details must stay untouched. cancelSequence, startSequenceWithFlag and stopSequenceWithFlag log a fixed numeric id because their signatures carry no traceId. abandonSequence logs MARK_CANCEL, and the other methods log the entry types they already use. The argument lists passed to the marker methods, including the explicit null casts, also stay as they are. I am only renaming, so whether those fixed ids are right is a separate question and out of scope here. The method names, parameters and the methods not covered by this rename, such as startDefinedSequence, stopDefinedSequence and cancelDefinedSequence, keep their current form.

The edge cases are few. `result` is a local, so even if the class or a caller has something with that name, Java scoping keeps each method self-contained. There is probably no field named `result` in this class anyway. Each method declares its own local, so nothing clashes between methods. Because these are static methods invoked as detours, callers depend only on signatures, and those do not change.

The same cleanup belongs in the sibling tracing code, so the whole area reads consistently. In the main-looper listener, onLogMessage takes a parameter named `str`, which becomes `message` before it is passed to traceLogMessage. In SystraceHttpFlowObserver, the snake_case `response_code` becomes `responseCode` in the failure reason string. In onResponseStarted, the local called `request` actually holds a URI string, so it becomes `requestUri` before it goes to Systrace.endAsyncSection. None of these alter the strings produced or the hashCode keys used. Other files in the same package may have similar leftovers and still need a look.

Since this is a pure rename, the tests should show that nothing observable moved. For each detour, a test should assert three things: the returned Sequence is the exact object the wrapped marker method returned, Logger.log receives the expected entry type, trace id and mark name, and nothing is logged when the wrapped call throws. For the HTTP observer, a test should confirm the failure reason still reads the request URI followed by "(FAILED: " and the status code, or "(FAILED)" when there is no response.